The cheat-file handling still calls a debug logger class the rest of the app no longer uses, and reads the file through a helper whose name says nothing. The "+debug"/"-debug" lines should toggle the app's current logger, and the file should be read through a clearly named library call.

Today the "+debug" line calls DebugLogger.setEnabled(true) and then shows a toast about logging to sdcard/ipwebcam.log. The "-debug" line calls DebugLogger.setEnabled(false). The file loader reads its bytes with org.a.a.b.b.a(fis), a name that is unclear. Other files are moving their stream reads from org.a.a.a.b.a.a to commons-compress IOUtils.toByteArray, so this call should be named too. I switch both debug branches to Logger.setEnabled and keep the existing IOException handling. Before relying on it, I still need to confirm that Logger.setEnabled declares IOException, or those catch blocks will not compile.

For the file read, this helper lives in a different package from the one the other files use. So I'm probably mapping it to org.apache.commons.io.IOUtils.toByteArray rather than the commons-compress version. I need to check that commons-io is really on the classpath. Both versions read to end of stream, so behaviour should match, and the close and catch flow stays the same. A test should check that a cheat file comes back byte-for-byte. It should also check that "+debug" enables logging and shows the toast, that a failing enable shows the error toast, and that "-debug" disables logging.